When a single news item in the list response is malformed, for example missing a field or carrying a bad value, the whole news page fails to populate. Bad entries should be skipped so the remaining items still appear in the list.

In NewsListLoadCallback, the loop over newsArry builds one item per entry. It reads fields such as add_time and new_pic with getString and getJSONObject, then adds the item to activity.newsList. Those JSON getters throw when a key is absent or mistyped. The exception escapes the loop, so every entry after the bad one is lost, and activity.adapter.setNewsList probably never runs for that page. It is probably caught further out by an outer handler.

I want each iteration to succeed or fail on its own. Wrapping the whole per-item body in a try/catch confines a failure to that index. The item is built and added only at the end of the body, so a failure part-way through adds nothing partial to newsList. Switching every read to optString would also avoid the exception, but it would quietly produce half-empty items with blank titles or times. It would also miss other runtime failures inside the body. I catch Exception rather than only JSONException for that reason, and I print the stack trace so malformed data still leaves a trace in the logs.

A test should feed a data array with a broken entry in the middle and assert that the valid entries before and after it are all added, in order, and that the adapter receives the list.